The contact component can tear down its observers when the service is destroyed, but there is no matching single entry point that sets them up. The controller needs one call that prepares contact tracking. It should watch contacts when READ_CONTACTS is granted. When the permission is missing, it should wait for the grant and then start watching. It should also watch the user's own profile and listen for account changes. Without this, contact and profile changes never reach the controller's handler. The setup should also line up with what the teardown expects to undo.

ContactHelper already has the pieces that undo setup. There is unregisterPermissionObserver, and the teardown that DalleFen.onDestroy relies on. It also has registerContactObserver and readyContactObserver for the contact side. What it lacks is the counterpart that starts everything in one place. The controller's Handler2 has a KIND_INIT_CONTACTS task that calls initContacts. It needs something on ContactHelper to call with the context and a Handler2 to run on change.

I'll add a registerObservers(context, handler) that stores the context and then branches on READ_CONTACTS through BinaryUtil.isPermissionDenied. If the permission is denied, it registers a permission observer. Otherwise it registers the contact observer and readies it right away. After that it always registers a ChangeObserver wrapping a TaskRunnable(this, handler, context, 0) on PROFILE_MULTI_URI, without descendants. It also adds the Samsung-account listener through AccountManager using the helper's own listener field. Each of those two steps gets its own try/catch that logs through Logger.exception. That way a failing profile registration does not stop the account listener, and nothing throws back into the controller task.

The permission observer has to go through reflection. PackageManager$OnPermissionsChangedListener and addOnPermissionsChangeListener are hidden, and unregisterPermissionObserver already removes the listener the same way. So registerPermissionObserver builds a dynamic Proxy for the listener interface, backed by PermissionsCallback(this, packageManager, context, handler). It invokes the add method reflectively and keeps the proxy in permissionObserver so the unregister side can find it. The field is assigned only after the invoke succeeds. A failed lookup then leaves it unset and just logs, and the teardown probably handles a null field already, but that is worth checking. Whether PermissionsCallback then calls registerContactObserver on grant still needs a look.

A test should cover both permission branches. With the permission denied, the permission observer should be stored and no contact observer registered. With it granted, the contact observer should be registered and readied, and no permission listener added. In both cases the profile observer should be on PROFILE_MULTI_URI. A thrown exception from the content resolver or the AccountManager should be logged and not propagated.